The activity job tests open the lottery screens with activity ids "1" and "2". In the test data these ids probably also belong to ordinary goods or other records, so a test that mixes lotteries with goods, such as favourites, cannot tell them apart. The tests should use lottery ids that do not overlap. The "my activities" checks are also too weak: they only look for a title. The lottery entry row should also show its draw status and progress, and the golden-egg row should show the prize and whether it has been claimed.

The tests currently build ActIntegralIndianaDetail and ActIntegralOrder with masaId "1" for the phone lottery and "2" for the robot vacuum. The favourites test needs to favourite goods "1" next to the lottery. If both share the id "1", the stored favourites probably collide or show up in the wrong place. I am moving the lottery records in the test data to distinct ids, "21" and "22", and updating every test that opens them: the repeat-purchase check here, showsMyLotteryEntriesAndPrizeCodes, the points/welfare lottery purchase, and the favourites flow. The other option is to renumber the goods instead, but goods ids like "1" are used in many more places, so moving the two lottery ids touches less. I still need to check the data source for any other lottery id reference.

While I am in this test, the row assertions should check more than the title. An entry row that only contains "扫地机器人" would pass even if its status or progress binding were broken. So I assert that the first tab's row contains "扫地机器人", "待开奖" and "开奖进度:2.00%" together. The golden-egg row must contain "E20240502001", "保温杯" and "未领奖". The exact strings matter, including the colon in the progress label and the two decimals, because they are what the adapters render.

The 2% progress here matches the detail screen's "2%" after two purchases in the other test. That only holds if each test starts from fresh data, which I assume JobTestBase provides. The favourites test adds a third favourite, so its row indices and expected counts shift. That belongs to the same data renumbering.